The game-board code is hard to read. Names are unclear or numbered, such as the star's screen field, its score field and the HUD's temporary labels. There are unused locals, and there are redundant casts where particle effects are taken from the screen's pools. I want these tidied up so the code is easier to maintain, with no change to game behaviour.

In the StarProgressBar constructor, the progress and target particle actors each get a pooled effect from screen.particlePools, looked up by GameConfig.particleNames[23] and [22]. Each lookup is wrapped in an explicit ParticleEffectPool cast. Star already calls particlePools.get(...).obtain() with no cast and assigns the result to a PooledEffect field. So the map is probably declared with ParticleEffectPool values, which makes these casts redundant noise. Once the casts are dropped, nothing else in this file needs the ParticleEffectPool import, so it goes too.

I don't want to touch the particlePools declaration. I still need to confirm it is properly generic, because if it were raw, dropping the casts would stop this file from compiling. Behaviour stays the same: the same indices, the same starting positions from progressFill and targetStar, and both actors hidden. A missing key would still fail at obtain() as before. Alongside this I'm renaming the unclear fields and locals in Star and GameHud and deleting the unused font locals. The check is that everything compiles and the progress bar still shows the right effects.